In the summary fragment's data binding, the nested match-score layout's change handler checks for a bare literal 0 as the "whole binding changed" property id. This hides what the value means and could break if property ids get renumbered. It should use the project's named constant for "all properties", matching the other binding classes.

Right now onChangeLayoutMatchScore switches on fieldId and treats case 0 as "the whole nested binding changed". In that case it sets bit 0x1L in mDirtyFlags under synchronization and returns true so a rebind is requested. Any other id is ignored. The literal works only because the generated BR class probably assigns 0 to _all. Nothing in this file says so, and the comment has to explain the magic number.

I'll import com.calnevel.dashboard.BR and switch on BR._all. BR fields are probably compile-time constants, so they are legal as case labels. I'm not hardcoding a different value or writing an if-chain, because the switch should stay in the same form as the generated code. I'll update the comment to name BR._all too. AppBarCricStartBindingImpl's onChangeContainCricStart has the same pattern, so it gets the same import and case change. A test should check that a whole-binding change on the included ViewMatchItemBinding still sets the dirty flag and makes hasPendingBindings report true. It should also check that other field ids return false.